The Shape sizing calls in the style-applying code use opaque method names, so it is hard to tell which call sets the width, which sets the height, which sets both, and which fetches the image frame used to keep proportions. Readers and maintainers need names that say what each call does. Sizing behaviour must stay exactly as it is.

The sizing routine reads a width from computeShapeWidth and a height from the "height" property. If both are defined, it sets both at once on the shape and returns. If only the width is defined, it sets the width and then scales the height from the shape's image frame. It does this only when that frame exists and its width is not zero, because the zero check guards the division. The height-only case mirrors this. The logic is sound, but the opaque Shape method names (zzn, zzWV, zzWU, zzYsh) hide it. So I am giving those calls descriptive names: set both sizes, set width in points, set height in points, and get the image frame. This is a pure rename. The conditions, the zero guards and the proportional maths stay as they are.

The same Shape methods are called elsewhere. OleShapeReader sets width and height from pixel values and also calls zzEK, which I name after a shape index. DrawingReader's property-map calls move to the set, containsKey and copyAttrsToFlagged names. This pass leaves the two proportional-branch calls, zzWU and zzWV with the scaled value, on their old names. I still need to check that those names still resolve on Shape after the other renames, or rename them in the same pass, so the build does not break. A test should confirm that behaviour is unchanged. Both dimensions set should apply both. Width only, with a frame, should scale the height by the frame's ratio. A frame with zero width should leave the height untouched. The height-only case should be covered the same way.